When a transaction's task step throws while it starts, the caller's callback never hears about it as a failure. The session config is started directly on the dispatcher's thread, ignoring the executor the runner is given. Failures should reach the caller as a failed transaction.

The runner receives an Executor in its constructor but never stores it. Its run method takes the task's session config and, if there is one, calls config.start() inline on the dispatcher's thread. An exception from start therefore only passes through the finally block that sets finished, then escapes into the dispatcher, and nothing turns it into a callback failure. I think the existing TaskRunner wrapper is probably the piece that runs a Controllable and reports errors, so the fix is to keep the executor and hand it a TaskRunner around the config rather than start it here. That seems better than adding a second try/catch in this class that would duplicate the error reporting.

A null config is still skipped. finished is still set in finally, but it now means the config has been handed on, not that start returned, so the class comment needs updating to match. A test should run a startup through MobileKeysImpl with a TaskDispatcher and a synchronous executor, using a vault whose open throws. It should assert that handleMobileKeysTransactionFailed receives INTERNAL_ERROR within a timeout.